The lecture introduction screen has almost no automated coverage: its tests only check that a lecture opens and that a buyer sees "已购买". Most of what users do there is untested: the learning road map, the review preview and the paged "all reviews" dialog, toggling "want to learn", which catalogue lessons may be played, opening a related book in the bookstore, and placing an order for checkout. Each of these is backed by the stubbed backend. Breaking any of them today would go unnoticed. Tests are wanted that pin down each of these flows end to end.

The existing test class has an `open(lectureId)` helper that launches the activity. It has one check that a buyer opening "l1" sees the title "绘本阅读入门" and the purchase button reading "已购买". Everything else on the screen is unexercised. The stub backend's `Store` can seed and inspect lists such as reviews, wishlists, purchases and orders, so I can drive each flow and then assert on both the UI and the stored data.

The first obstacle is layout. On Robolectric's default screen the lecture's header leaves the tab content no room, so recycler items never get laid out and view holders are null. Rather than work around that per test, I'll put `@Config(qualifiers = "h800dp")` on the class with a short comment explaining it is a phone-sized screen.

For reviews, I'll seed 11 extra reviews for "l1" with increasing dates, so the newest, "第10条", should show first. The intro preview should hold exactly 3 items. Tapping "view all" opens a dialog, and `ShadowDialog.getLatestDialog()` gives me its recycler. The first page should hold 10 items. After scrolling to the end and pulling up on the refresh layout, it should reach 13, which probably reflects reviews the fixture already has for "l1". Robolectric has no gesture helper for the pull-to-load layout, so I'll write a small `drag` that dispatches down, two moves and up `MotionEvent`s, then idles. The same test checks that the road-map detail link passes "rm1" and the lecturer row passes "t1". A lecture without a road map ("l3") should fall back to the general road-map list.

Wishlist: a visitor is sent to sign-up. A signed-in user gets "已设置为想学" and a linked wishlist row, and a second tap gets "取消成功" and an empty list. For the catalogue I'll add a `catalogue` helper that waits for the tab title to start with "课程目录(" and switches to it. I'll also add `clickLesson`, which scrolls to a position and clicks the item's `lin_detail`. The rules to pin down are these. A visitor is sent to sign-up. A signed-in non-buyer gets "未购买此课程" on lesson 1, but lesson 0 (presumably a trial) opens `CourseVideoLaunchActivity` with the lecture id, position and all 3 lessons. A free lecture ("l2") opens any lesson. Adding a purchase row unlocks lesson 2.

The related-book flow depends on `MainActivity` existing underneath. Clicking a book should finish the introduction and switch main to a visible `BookstoreFragment`, whose X5 `WebView` URL ends with the product path for "p1". So the test launches main first, and it waits on the URL because loading is asynchronous.

Buying: a visitor is redirected to sign-up. A signed-in user sees "购买课程 ¥99.00", and tapping it starts `ChectOutActivity` with price "99.00" and `isProducts` false. I'll look the order up by the passed `order_no` and assert it belongs to "u1", is "Placed", and carries a single lecture priced 9900. Flipping that order to "Paid" and reopening should show "已购买", and tapping again should toast "已购买，无需重复购买". This keeps price formatting, order contents and the paid-state check all tied together in one test.